Permission checks, permission requests and drawable loading go through two small in-house helpers, PermissionChecker and PermissionRequester, instead of the AndroidX core library. That duplicates what AndroidX already provides, spreads two ways of doing the same thing across the app, and leaves custom code to maintain. The file browser, Bluetooth discovery and undo/redo buttons should use the standard AndroidX ContextCompat and ActivityCompat helpers, with no change in behaviour.

In the file browser dialog, the code runs after the dialog is shown. When the name is editable and WRITE_EXTERNAL_STORAGE is not granted, it asks PermissionRequester.Rationale.shouldShow. If that returns false, it shows an explanation dialog (need_permision_write_external) whose OK button requests the permission with code 10. Otherwise it requests at once with code 10. The grant check uses PermissionChecker.check. The Bluetooth search path and the undo/redo button updaters depend on the same helpers: location checks and requests with code 3, and PermissionChecker.DrawableHelper.getDrawable for button backgrounds. I move all of these to ContextCompat and ActivityCompat together. Doing one file at a time would leave the old classes referenced and keep two styles in use.

I only swap call sites and imports. Arguments, request codes 10 and 3, and the branch structure stay as they are, so permission results reach the same handlers. I am not touching the rationale condition in this change, though its direction is worth a separate look. The nested forms ActivityCompat.Rationale and ContextCompat.DrawableHelper still need checking to confirm they resolve against the core dependency the project actually uses. I also need to search the remaining files for any other PermissionChecker or PermissionRequester use before I delete those classes. A test should confirm that a missing write permission with an editable name still produces a request with code 10. It should also confirm that undo/redo backgrounds still switch between the enabled and disabled drawables.